Compose layout code assigns the result of the column and row measure-policy helpers to a grab-bag of local types, such as MeasurePolicyResult, ColumnMeasurePolicy, RememberedPair and RememberModifier. What these values really are is hidden, and screens disagree with each other. In the traffic-reduction settings screen and its sibling screens, the value should be typed as the standard Compose MeasurePolicy so layout code is consistent and readable.

In TrafficReductionSettings the full-width column gets its policy from MeasurePolicies.columnMeasurePolicy with Arrangement.top and Alignments.start. The result goes into a local typed MeasurePolicyResult, imported from the unnamed package. Other screens hold the same helper's result as ColumnMeasurePolicy, and the row helpers return RememberedPair or RememberModifier. All of these probably stand for one concept, the androidx.compose.ui.layout.MeasurePolicy that the layout node consumes. So I retype the local to MeasurePolicy, import it from androidx.compose.ui.layout, and drop the MeasurePolicyResult import that is no longer used. I keep the helper call and its arguments as they are.

This only compiles if columnMeasurePolicy, and the row equivalents in RememberHolder, are declared to return MeasurePolicy or a subtype of it. I still need to check those declarations and update them if needed. I also have to apply the same retyping in every caller: RegisterWelcomeScreen, WishHistoryScreenKt, SuperLikeStandardPlanPromptKt, MessageHeaderKt, VerificationSamplesKt and others. Where MeasurePolicyResult is used elsewhere it needs a look before it can be deleted. Behaviour should not change, so a build plus a rendering check of this settings column is enough.